A trip path view that is reused for different trips can lose its distance label or date view for good. Once a trip without a distance, or an offer, hides them, later trips that do have that data still show them missing. Each binding should show exactly what the current data supports.

Right now `setDistance` sets the text when it gets a non-null value and calls `hide()` on `binding.distance` when the value is null. Nothing ever makes the label visible again. The view is probably recycled in a list, so one null distance leaves the label hidden for every later binding. `cvDateView` has the same problem. The `TripModel` overload of `setData` fills it with data but never forces it visible, and the `Offer` overload probably hides it. That needs a look, but it would explain the missing date view. The cause is that visibility only ever moves one way.

I make the distance setter and the `TripModel` bind restore visibility along with setting the content. In the non-null branch of `setDistance` I set the text and call `show()`, and in the `TripModel` path I call `show()` on `cvDateView` after `setData`. That keeps the logic next to where each piece of data is applied, which is simpler than resetting everything at the start of every bind. It needs the `extensions.show` import. `setPickUp` and `setDropOff` should be checked for the same pattern. A test should bind a null distance, then a real one, and assert the label is visible with the new text. It should also bind an offer and then a trip, and assert the date view is visible.